The ability handlers, HealthAction among them, are still written against the old `AbilityManager2` builder and `AbilityContext2` context types. The rest of the ability system is moving to a new factory and target abstraction. Every handler needs to construct, pack its arguments and resolve messages through the new types, so that the project compiles and abilities keep working after the migration.

HealthAction takes an `AbilityManager2` in its constructor and passes it to `AbstractAbilityHandler`. `packArguments` bundles an `AbilityContext2`, the caster `Player` and the level into an `Object[]`. `execute` unpacks that array and casts element 0 back to `AbilityContext2` to get the entity. It then resolves the first configured argument through `resolveMessage` into a double. It adds that amount to the entity's health and caps the result at `getMaxHealth()`. The superclass and `resolveMessage` probably now expect the new builder type (`HandlerLineFactory`) and the new context type (`AbstractTarget`), so the old signatures no longer fit.

The change is a type substitution only: the constructor parameter, the two casts in `execute`, and the `packArguments` parameter. The healing math, the clamp and the exception handling stay exactly as they are. I keep the `Object[]` packing rather than introducing a typed argument holder, because FoodAction, DamageAbility, CollisionAbility, ItemGiveAbility and PotionEffectAbility follow the same pattern and are being converted the same way. Callers that build contexts and call `packArguments` still need checking to be sure they pass the new type. A test should confirm that healing still adds the resolved amount and clamps at max health when given an `AbstractTarget`.